The observe API on DawnObservers accepts any Kotlin class as an observed data type. That lets callers pass classes that are not data point values, and the mistake only surfaces later, at runtime, when the registry resolves codes. Observation should accept only data point value types so the compiler catches wrong arguments. The observer-added and observer-removed events should keep working with the updated event type, whose fields are now named differently.

Today observe takes a List<KClass<*>> and hands it directly to registry.codes, once at call time. Nothing restricts the element type, so a caller can pass String::class or any unrelated class. The only defence is whatever the registry does at runtime. I want the signature to say what it means: List<KClass<out DataPointValue>>.

I considered validating inside observe and throwing, but a type bound costs nothing at runtime and turns the mistake into a compile error. registry.codes probably needs the same bound, or at least a compatible parameter, so I need to check its signature. Existing callers that build their lists as KClass<*> will also stop compiling and must be updated. That is part of the point, but each one still needs a look.

Separately, DawnEvent.Observer.Type.TimeRangeAndDataTypeBased now uses parameter names dataTypeCode and timeRange instead of observedDataTypeCodes and observedTimeRange. I have to update both the Added and Removed construction sites in the event emission. The values themselves stay the same: observedDataTypeCodes and observedTimeRange from the observer. A test should confirm three things: observe still emits on a matching change, an Added event carries the resolved codes and range, and the matching Removed event fires on cancellation with the same values. The compile-time restriction is best checked simply by the typed call sites compiling.